When the coarse location permission is not granted on Android 9 and later, the Wi-Fi device pairing screen asks for it. If the user then grants it, nothing happens. Provisioning never starts, and the countdown just runs out, so the user has to go back and start pairing over. Once the permission is granted while the countdown is still running, pairing should carry on by itself. An automated test should cover a user who revoked the permission and grants it again on the final pairing step.

Right now `sendWifi` in the third pairing fragment checks ACCESS_COARSE_LOCATION on Android 9+. If it is missing, the fragment requests it with REQUEST_PERMISSION and returns before `link(token)`. Nothing handles the permission result, so a grant goes unnoticed. The comment there even says provisioning does not start from that path. The fix is to override `onRequestPermissionsResult` in the fragment and call `link(wifiPairtoken)` from there. I could rerun the whole `sendWifi` flow instead, but it only checks the permission and links, so linking directly with the stored token is simpler.

Edge cases. The grant might arrive after the countdown has finished. `clearTimer` nulls `handler`, so I'll link only when `handler` is non-null. I'll also require that the request code matches and that `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. On denial nothing new happens and the countdown ends as it does today. The comment in `sendWifi` needs updating to describe the new path.

For the test, the gateway pairing flow first grants fine location so the screen opens. It keeps the wrong-password attempt that lands on FailActivity. Then it re-enters the correct password, denies coarse location and confirms. It waits until a permission request appears, asserts that the request is for ACCESS_COARSE_LOCATION, grants it, and feeds the result back through the activity's `onRequestPermissionsResult`. Pairing should then reach CompleteActivity with the gateway name shown and the gateway stored on the server. I'm assuming the activity passes the result on to the fragment; that still needs checking.